In the cert log filter screen, the local variables holding the parsed begin and end dates are misspelled as "Data" (`beginData`, `endData`). This makes the date-picker presetting code confusing to read. They should be renamed to match what they hold, with no change in behaviour.

When the filter picker opens, the current code takes the stored `beginTime` or `endTime` text. It parses it with `DateUtil.parseWithPattern` using "yyyy-MM-dd" and stores the result in a `Date` named `beginData` or `endData`. If the parse returns non-null, it sets a `Calendar` from it and calls `pvTime.setDate`. The names read as "data" even though they are dates. The nearby comment already talks about presetting the picker to the stored date, so the names are the odd part.

I'm renaming them to `beginDate` and `endDate`. A wider cleanup, such as pulling the two near-identical parse-and-preset blocks into one helper, is tempting but goes beyond a naming fix. Both variables are local to their blocks, so only their own uses change and nothing else in the file or project refers to them. Behaviour is identical. Empty or unparsable text still leaves the picker at its default. No new test is needed beyond confirming the file compiles and the existing preset behaviour is unchanged.